The adapter that lists matched wallet transactions does not build. It refers to the section/row position type of SectionableAdapter and to the elevation helper on ViewCompat by names that do not resolve. It should compile, override getItemView correctly, and give each transaction card its 5.0 elevation again, like the app's other adapters and views.

MatchedWalletTxnAdapter imports SectionableAdapter$IndexPath and declares getItemView with that type. IndexPath is a nested class of SectionableAdapter, so the usual reference is SectionableAdapter.IndexPath. As written, the name probably does not resolve, and the @Override fails with it. bindTxn also calls ViewCompat.f on the card view. The name f is unclear and is probably not a method on the support library's ViewCompat. The intent is clearly to raise the card, and setElevation is the method that does that.

I am importing the nested type by its dotted name and using the short IndexPath in the signature, not spelling out the qualified name at each use. That keeps the override readable and matches the other SectionableAdapter subclasses getting the same fix, including InvoiceListAdapter, DealListAdapter and WalletableAdapter. The other ViewCompat.f calls in activities and list headers or footers become setElevation too, and the ButterKnife.a call becomes inject. Behaviour should not change: the card still gets 5.0, and the holder still receives the txn. A test should check that the module compiles, that getItemView really overrides the base method, and that a bound card reports an elevation of 5.0.